The VendorRepository factory and its sibling factories take their ApiRepository provider and check their provides result through types that have unclear names (qd.a_2, od.e_2.e). This makes the generated wiring hard to read and hard to check against Dagger's contract. The factories should use the standard Dagger and javax.inject types directly, with the same behaviour as today.

Today VendorRepositoryFactory keeps a qd.a_2<ApiRepository> as its repositoryProvider, takes one in both the constructor and the static create method, and passes module.provideVendorRepository's result through od.e_2.e before returning it. From context those look like a provider type and a null-check helper for provides methods, but the names don't say so. The sibling factories still declare that they implement od.c_2, while VendorRepositoryFactory itself implements Factory<VendorRepository>. So the clearest fix is to spell out javax.inject.Provider<ApiRepository> for the provider and dagger.internal.Preconditions.checkNotNullFromProvides for the return check. Keeping local aliases would only carry the confusion forward.

The same edit has to go into RefundUseCaseFactory, MeDrinkUseCaseFactory, MyStationUseCaseFactory, UserUseCaseFactory, InformationUseCaseFactory and MerchandiseActionUseCaseFactory. Those also switch od.c_2 to dagger.internal.Factory in their implements clause. Callers of create probably need a look to confirm they already pass a javax.inject.Provider. A test should check that each provide method returns the module's object unchanged and still rejects null from the module.